The business service methods behind the ChannelManager's motion-detect region and head-detection switch calls carry misleading names. They are called checkVerifyCode, getRegionInfo, setReceiveAlarm and isSubscribed. The names should match the device features they actually control, so callers aren't misled.

Right now ChannelManager.setChannelAttribute calls businessService.checkVerifyCode, getRegion calls getRegionInfo, setChannelSwitch calls setReceiveAlarm, and isChannelSwitchOn calls isSubscribed. In BusinessImpl those methods actually call civilApi().setMotionDetectWindow, getMotionDetectWindow, setHeaderDetect and getHeaderDetect. The interface parameter names add to the confusion: verifyCodeType/account/verifyCode, key/lang, and receive. The behaviour is fine. Only the names are wrong.

I'll rename the four methods in the BusinessService interface to describe the device feature each one controls, and change parameter names to deviceId/channelId where it fits. BusinessImpl and ChannelManager get the matching renames. I'm keeping ChannelManager's own public method names as they are, so its callers don't change. The bodies stay identical, including the BusinessException(9) on a null response. Any other callers or mocks of the old interface names still need a search. The Javadoc on the first method still talks about verifying a phone slide code and probably needs updating too. A test only needs to check that each ChannelManager call still reaches the same civilApi endpoint.